The stories banner's view binding still builds its grouped view lists (mTitleViews, mLoadedShowViews) differently from the other banner bindings, which now use the null-filtering list helper. It should match them, so every banner binds its list fields the same way against the current binding helpers.

Right now StoriesBanner_ViewBinding builds two lists with Utils.listOf. mTitleViews holds a single TextView, the error title. mLoadedShowViews holds the watch label and the stories counter. The counter is also bound on its own as mCounterView, so showAction fades it in too. The default newstream banner binding is moving to findRequiredView, findRequiredViewAsType and Utils.listFilteringNull, and the carousel binding to findRequiredViewAsType. Leaving this one on listOf would make it the odd one out and could break the build if listOf is probably no longer the helper the rest expects. Adding a listOf shim back into Utils would keep two ways of doing the same thing, so I'll switch the call instead. The single-view field lookups here already use the findRequired forms.

The only edge case is nulls. Each element comes from findRequiredView or findRequiredViewAsType, which fail on a missing view, so the filtering should never drop anything. The title list stays at one element and the loaded-views list at two. A test should bind a stories banner layout and check that mTitleViews has one entry. It should also check that mLoadedShowViews has two entries, and that its counter is the same instance as mCounterView.